In the shape context menu, the "Send Forward" and "Send Backward" items show each other's icons: forward displays the backwards arrow and backward displays the forwards arrow. Users are misled about which way the shape will move. The menu also needs to keep working with the reworked editor, still reordering the selected shapes with the same arrange codes.

Each menu item builds an ActionListener that calls self.getEditor().arrange with a fixed code. The item above "Send To Bottom" passes 3, "Send To Bottom" passes 2, "Send Forward" passes 0 and "Send Backward" passes 1. A comment asks that each code stay paired with its caption and icon, but that pairing is already broken for the middle two. "UserModifiable.SendForward" uses ico/shape_move_backwards.png and "UserModifiable.SendBackward" uses ico/shape_move_forwards.png. I'll swap the two icon paths so they match their captions, and leave the captions and codes alone.

The editor is being restructured. A new Editor class extends MapEditorPanel, listens to the project's selection and view models, and tracks which items are selected. So the reorder entry point the menu should call is probably the one that works on the selected items, arrangeSelected, and I'll switch all four listeners to it with the same codes. I still need to check that arrangeSelected exists on Editor, reads the codes the same way arrange did, and that no other callers of arrange remain. A test should check that each item's caption, icon and code line up, and that firing an item reorders only the selected shapes in the expected direction.